Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, reading the latest toast, and logging in as a user. The copies drift in signature and behaviour, and every new test adds another. The test suite should share one version of each.

In ManageIndexTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SearchTest, AccountTest, StationReportTest, MainTabsTest, StationScreens and WorkOrderScreens each define their own variant. Some take a View and some take an Activity. The Activity overloads differ: some go through the window's decor view and two call findViewById on the activity directly. Toast and login helpers are duplicated the same way. I want a single text helper in TestSupport, which these tests already use for backend() and waitFor(), and each test class statically imports it.

For ManageIndexTest this means dropping the private method and adding the static import of TestSupport.text. The call sites stay the same as long as TestSupport offers a View overload. The TextView import may still be needed elsewhere in the class, so I'll check before removing it. The existing assertions already exercise the shared helper.